The image loader setup in the application class calls the builder through cryptic single-letter methods and an unclear imported naming class. Nobody can tell what the configuration does, and it may not match the public Universal Image Loader API. It should use the library's readable, documented calls with the same intent.

Right now initImageLoader builds an ImageLoaderConfiguration.Builder and calls B(3), w(), y(new c()) and x(60). The class c comes from an unclear package, f.o.a.a.a.e. Only tasksProcessingOrder(QueueProcessingType.LIFO) and build() read as real library API. Judging by the arguments and the usual UIL setup, these map to threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with an MD5 file-name generator, and diskCacheFileCount(60). I'll switch to those named methods and import Md5FileNameGenerator from the library's disc naming package in place of c. The numbers stay as they are, so behaviour should be unchanged as long as my mapping is right.

The mapping is inference, so I still need to check that x(60) really meant a disk file count and not, say, a cache size in bytes. The f.k.a.h_2 import stays. Other places that use f.o.a.a.a classes still need a look. A test should build the config and confirm the app compiles and loads images with MD5-named cache files.